On the user verification screen, the countdown text under the code field ("… 120 sec"-style hint) does not look right. The label and the seconds are meant to differ: the label in regular weight, the seconds in bold, with their existing colours. Today the weight and slant of both parts seem arbitrary rather than what was intended. Please make the label render normal and the seconds render bold, so the remaining time stands out clearly.

In the timer tick, UserVerificationFragment builds a SpannableString from hintStatMsg plus elapsedTime. It puts a StyleSpan and a ForegroundColorSpan on each part, and the span ends use the combined length. The StyleSpans are built from R.font.raleway and R.font.raleway_bold. Those are resource IDs, not style constants. StyleSpan expects a Typeface style such as NORMAL, BOLD or ITALIC and works with the bits of that int. A resource ID is a large arbitrary number, so whichever bold or italic bits it happens to carry get applied. The font itself is never used. That explains the odd rendering.

I could apply the real Raleway font through a TypefaceSpan built from ResourcesCompat.getFont. Creating a TypefaceSpan from a Typeface object probably needs a newer API level or a custom span, though, and the visible requirement is only regular versus bold. So I'll pass Typeface.NORMAL for the label and Typeface.BOLD for the seconds, and add the android.graphics.Typeface import. NORMAL adds nothing to the label, so the label simply keeps the TextView's own typeface, which is fine. The span ranges and the two colour spans stay as they are. A test should read the spans set on timerText. It should check for a StyleSpan with getStyle() equal to BOLD covering exactly the elapsedTime range, and one with NORMAL covering the hintStatMsg range.